The permission module is getting a screen that shows staff status, along with a row layout for its list. Both are data-binding layouts, but the module's binding mapper does not know about either one. Inflating them through the data-binding utilities gives no binding object, or fails at runtime, so the screen cannot be built on its generated binding classes. Both layouts should resolve to their own binding classes exactly as the existing activity, dialog and item layouts do, and every layout that already works should keep resolving correctly.

The mapper in the permission module currently knows ten layouts. Each has a private int constant numbered 1 through 10 in alphabetical order of layout name. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants. A switch in the view-based `getDataBinder` checks the view tag, such as "layout/dialog_renew_0", before it constructs the matching `...BindingImpl`. `InnerLayoutIdLookup.sKeys` maps the tag strings back to `R.layout` ids. Any layout missing from these tables falls through, and the mapper produces nothing for it. That is why the new staff status activity layout and its list item cannot be bound.

I need two new entries in every table: `activity_staff_status` and `item_permission_staff_status`. There are two ways to number them. The first is to append them as 11 and 12, which is what the order module's mapper does for `item_add_goods_project`: it takes the next number, 94, and its put sits at the end of the static block, after `item_pay_detail_view`. The second is to keep this file strictly alphabetical. I'm choosing alphabetical. In this mapper, every existing entry follows name order, and the constants are private, so renumbering them has no effect outside the file. `activity_staff_status` sorts after `activity_permissionmastermanagermain` and takes 5. `item_permission_staff_status` sorts after `item_add_staff_by_contacts` and takes 10. `LAYOUT_DIALOGPERMISSIONADDACCOUNT` through `LAYOUT_ITEMADDSTAFFBYCONTACTS` each move up by one, to 6 through 9. `LAYOUT_ITEMSERVICESTAFFACTION` and `LAYOUT_POPSERVICESTAFFACTION` move up by two, to 11 and 12.

The risk of renumbering is a mismatch: a constant changes value but its put or case label still refers to something else. Every put and every case refers to the constants by name, not by literal, so that should hold as long as the names stay unique and each name is used the same way in all three places. I'll still check that no two constants end up with the same value. The capacity arguments of the `SparseIntArray` and the `HashMap` go from 10 to 12. They are only sizing hints, but they should match the real count.

Each new switch case follows the existing pattern. If the tag equals "layout/activity_staff_status_0" or "layout/item_permission_staff_status_0", the case returns `ActivityStaffStatusBindingImpl` or `ItemPermissionStaffStatusBindingImpl` respectively. Any other tag throws an `IllegalArgumentException` whose message names the layout and includes the received tag. This keeps the error behaviour the same as for the other layouts.

Other parts of the module have to agree with this. Both layout XML files need a `<layout>` root so that `R.layout.activity_staff_status` and `R.layout.item_permission_staff_status` exist and the tags carry the `_0` suffix. The two binding base classes and their `Impl` classes have to exist in `com.velrinix.onecar.permission.databinding`, with constructors that take `(component, view)`. The activity and the list adapter that inflate these layouts need a look to confirm they go through the data-binding utilities. I should also check whether any BR ids or variable names the new layouts use require matching changes elsewhere in the mapper, such as the BR string lookup.

A test should inflate each new layout through the data-binding utilities and assert the returned binding's concrete class. It should check that `getLayoutId` returns the right `R.layout` id for both new tag strings. It should confirm that passing a wrong tag for either layout throws with the expected message. Because the numbering shifts, the test should also inflate every existing layout, for example `dialog_renew` and `pop_service_staff_action`, and assert it still yields its own binding class. That would catch a case label attached to the wrong constructor.